The province picker bottom sheet calls several helpers by short names whose purpose is unclear: the lazy binding holder and factory, the child-view lookup, the lambda base class and its callback method, the substring search, and the sheet-expansion call. Readers cannot tell what these calls do, and the code is hard to keep in step with the libraries it relies on. The sheet should use the standard Kotlin runtime, AndroidX view binding and Material bottom sheet APIs directly, while behaving exactly as it does now. The other pickers and screens that share these helpers need the same treatment.

Right now `ProvincePickerBottomSheet` builds its `ProvincePickerBinding` lazily. It stores the result in a field typed `c_2`, built by `o5.a_2.n` from a local `BindingInitializer`. That class extends `h_2`, implements `kd.a_2` and overrides a method called `a()`. Inside, each child view is found with `d_2.f(view, id)`, and the chain stops at the first view that comes back null. The search watcher filters `provinces` with `l_2.I(title, query, false, 2)`, and `onCreate` ends with `BottomSheetBehavior.from(view).C(3)`. All of this works, but none of the names say what they do. That is the actual problem: the logic is fine, only unreadable.

From how they are used, I can map each helper to a real API. The `c_2` field plus the `o5.a_2.n` factory are a lazy value, so they become `kotlin.Lazy` and `kotlin.LazyKt.lazy`. A class that extends `h_2`, calls `super(0)` and overrides a no-arg `a()` matches a zero-arity Kotlin lambda, so it becomes `Lambda` implementing `Function0` with `invoke()`. The null-checked child lookup is `ViewBindings.findChildViewById`. For the search, the trailing `2` looks like a default-argument mask, so the readable call is `StringsKt.contains` with `ignoreCase` passed as `false`. That keeps the filter case-sensitive, exactly as it is today. `C(3)` is most likely `setState`, since 3 is the value of `BottomSheetBehavior.STATE_EXPANDED`, so I will write the constant by name.

I am choosing a one-to-one swap of names rather than rewriting the sheet. I could turn the local binding class into an anonymous `Function0`, or inflate the binding eagerly, since the constructor sets the content view right away anyway. Either would change when and how the binding is created, and eager inflation would also drift away from the sibling dialogs. `GenderPickerDialog`, `ZonePickerSheet` and `TermsActivity` are moving to the same `kotlin.Lazy`, `LazyKt.lazy` and `ViewBindings` forms, so keeping one pattern across them is worth more than small cleanups here. The order of the view lookups, the resource ids and the `ProvincePickerBinding` constructor arguments all stay the same.

There are a few edge cases to watch. The lookup must still fail on the first missing view, and `i` must still hold that view's id so the error names the right resource. `StringsKt.contains` has to get `CharSequence` arguments: `getTitle()` and `editable.toString()` are both strings, so that holds. If `findViewById(R.id.design_bottom_sheet)` returns null, nothing is called, as before. The adapter still receives the constructor's `i` unchanged.

The same helpers appear in other files, so those need the same mapping. In `ZonePickerSheet`, `d_2.h` and `d_2.f` become `Intrinsics` parameter and expression null checks, and `d_2.a` becomes `Intrinsics.areEqual`. Note that `d_2` means something different there than it does here. That sheet also needs `addItemDecoration`, and its `LinearLayoutManager` needs the context argument. `TermsActivity` switches to `AppCompatActivity`. I should search the rest of the project for remaining uses of `o5.a_2.n`, `kd.a_2` and these other short names.

A test should pin down that typing in the search field keeps only provinces whose title contains the query, case-sensitively. It should check that the sheet opens expanded, and that the binding is created once and reused. It should also cover a layout missing one of the required ids: inflation must still fail, and the failure should name that id.